Wildcard property patterns ignore the "nested paths" setting. When the conditional-include code turns "a.b.**" or "a.*" into a match expression, it always also matches the parent paths ("a", "a.b"), even when the caller has asked for no parent matching. Plain properties without wildcards already follow that setting. The result is that a wildcard entry can select parent objects it was never meant to touch. Wildcard patterns should follow the setting the same way plain properties do: they add the parent alternatives only when nested-path handling is requested.

Today `toExpression` gets `shouldReplaceNestedPaths` but forwards it only to `parseNestedAndSimpleProperties` for the no-wildcard case. `replaceDoubleWildcard` and `replaceSingleWildcard` call `replaceNestedPaths(property)` unconditionally. Whenever that returns a non-blank prefix string, they prepend the parent alternatives, such as "^a$|^a.b$|" for "a.b.**". So a caller that passes false still gets parent matches for any wildcard property. Probably this matters most where the expression feeds an exclusion or a narrowing step, but I still need to check which callers pass false.

The smallest consistent fix is to thread the flag into both wildcard helpers. When the flag is false, I skip `replaceNestedPaths` and treat the path as null. Both helpers already branch on `StringUtils.isNotBlank(path)` and have a fallback branch for a blank prefix, so that branch is probably what should run. That branch is most likely the one already used for properties whose prefix yields nothing, which keeps the change small. I'd rather not add a separate parent-stripping step afterwards, because that would duplicate regex knowledge in two places. Evaluating `replaceNestedPaths` lazily only when needed is simpler and mirrors how the flag works for plain properties. I also update the Javadoc on `replaceDoubleWildcard` to say the parents are left out without nesting.

Edge cases: a single-segment prefix like "a.**" or "a.*" still produces the non-blank path "a", so with the flag false it loses the "^a$" alternative too. With the flag true, multi-segment wildcards must keep emitting exactly the same expressions as now. I should confirm that the fallback branch in each helper still anchors correctly, "^…$" for the single wildcard and the "(?:\.[a-zA-Z0-9]*)*" tail for the double one, since that path now carries more cases.

A test should pin down several cases. With the flag true, "a.b.**" still matches "a", "a.b" and "a.b.c". With the flag false, it matches "a.b" and deeper paths but not "a". With the flag false, "a.b.*" does not match "a". Exercising this end to end against a nested map response, with the feature enabled in the test context, would show that parent objects are no longer pulled in by wildcard entries.